When the web client pages through a chat from the newest end, there is no way to find the message that lies a given number of visible messages back from the chat's latest. Page starts need a stable position counted from the newest message, skipping hidden or deleted rows the same way other lookups do.

ChatMessageIndex can already give the oldest visible row of a chat through MIN(_id) with MessageQueries.visibleRowFilter. It can also give the oldest of the limit rows ending at a reference row. Neither answers "which row is N positions back from the newest". That is what a web page of a fixed size needs, probably PAGE_LIMIT in WebActionHandler, when it counts back from the end of a chat rather than from a known message. I want one query that orders visible rows by _id descending and takes a single row at OFFSET, so offset 0 is the newest. Using the same visibleRowFilter keeps the count in line with the other index methods and with the media counts.

If the offset runs past the chat's oldest row, no row comes back. What queryLong returns then needs a look, because callers have to treat that result as "no such row". Binding the offset as a string parameter should work for SQLite's OFFSET. A test should fix three things. Offset 0 gives the newest visible row. Hidden rows are skipped. An out-of-range offset gives queryLong's empty result.